The enum OAuthLegacyApiTokenReceivedScenario builds its cached entries list through a project-local helper, `enumsupport.EnumEntriesUtil`, and uses an `EnumEntries` type imported from `enums`. Other enums across the codebase depend on similar ad hoc helpers. Every enum should use the Kotlin standard library's enum-entries support instead, so there is one consistent source for this behaviour.

Right now this enum fills its private static `$ENTRIES` field by calling `EnumEntriesUtil.entriesOf(values())` from the `enumsupport` package, and it types the field as `EnumEntries` from `enums`. That makes it an outlier. Enums in other packages call helpers from `enums` or `util`, and several already import `kotlin.enums.EnumEntries`. I will switch this file to `kotlin.enums.EnumEntriesKt.enumEntries(values())` and `kotlin.enums.EnumEntries`, matching the other enums I'm updating. The stdlib function accepts the array directly, so the call keeps `values()` as its argument.

The field stays raw-typed, just as it is today. Giving it a type parameter, as some sibling enums do, is a separate cleanup. The constants, including CHANGE_PASSWORD and ADD_PASSWORD, and the header comment about names going into the payload map stay as they are. Once no enum refers to the old helpers, they can probably be deleted, but I still need to check for other callers first. A test should confirm that `$ENTRIES` lists the same constants in the same order as `values()`.